On the exercise screens, the countdown keeps running after the user leaves the screen, because nothing stops it when the activity is destroyed. Resuming after a pause also starts a new countdown without making sure the earlier one has stopped. The earlier one only stops itself on a later tick. Leaving a screen should end its countdown right away, and at most one countdown should drive each screen at any time, so that stale ticks do not update views or run callbacks.

Right now MainActivity2 builds each CountDownTimer as a local: one in the setup code that starts as soon as the screen is created, and another each time the resume button is pressed, starting from the saved timeRemaining. Neither is kept anywhere, so nothing outside the timer can stop it. The only way a timer stops is from inside its own onTick, when it sees isPaused or isCanceled. That can take up to 100 ms after the flag is set. onDestroy only destroys the banner, so if the activity goes away without those flags set, the timer keeps ticking against a dead activity. On resume, the old timer may not have reached its next tick yet, so two timers could keep overlapping until the old one finishes.

I'll hold the current timer in a single field, assigned by both the initial and the resume paths. Before a resumed timer is built, I cancel any existing one. In onDestroy I cancel it too, null-checked, since it may never have been created. I keep the flag checks in onTick, because they still decide when timeRemaining stops updating during a pause. The same change has to be made on the other exercise and pause screens, each with its own field. A test should destroy the activity mid-countdown and confirm that no further ticks or onFinish run. It should also confirm that a quick pause and resume leaves only one timer updating the view.